Error handling in this code still checks for raw HTTP status numbers such as 501 when it decides which repository failures to ignore. Readers have to know what each number means. The checks should use the named error codes, so the intent is readable and consistent across the codebase.

In SchemaAPIV2, two spots tolerate a repository that cannot store schemas. One is the create/update path that ends by returning objectsConfig. The other is deleteFromRepo. Both call Promises.ignore(501) and then answer with a newResourceResponse instead of failing. A comment already notes that 501 means "not supported". The literal still hides that meaning in the call itself. ResourceException defines NOT_SUPPORTED for this code, and using the constant makes the call say what it means without changing behaviour. The ignore/andRespondWith/orElseRethrow chain stays as it is, because only the argument changes.

The same cleanup applies elsewhere: 404 becomes NOT_FOUND, 412 PRECONDITION_FAILED, 503 UNAVAILABLE, 401 UNAUTHORIZED, 400 BAD_REQUEST and 403 FORBIDDEN. This covers ignore() calls, getCode() comparisons, newResourceException calls and the @ApiError annotation, which works because the constants are compile-time ints. For tests, I want a repository that reports "not supported" to still produce the fallback response on both paths, and every other error to still be rethrown.